When a gift name with no spaces wraps onto more than one line in the gift cell, the label should get a little smaller so the word fits. On high-density screens it does the opposite: the text jumps to a much larger size. The shrink should be a small, fixed step on every screen density.

Right now GiftCellView checks whether nameLabel wraps past one line and has no space. If so, it calls setTextSize(getTextSize() - 4.8f). The problem is that getTextSize returns raw pixels, while the one-argument setTextSize reads its value as scaled pixels. The result gets multiplied by the screen's density factor again. On any screen above the base density, the label grows instead of shrinking. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Then the value read and the value written are in the same unit, and the step stays 4.8 pixels. I'm choosing this over converting the size to scaled pixels first, because it is direct and avoids rounding. The re-measure with measure(0, 0) after the size change stays as it is.

The test should run at xhdpi, where the bug shows. It needs native graphics so that "Champagne" really wraps in an 80-pixel-wide cell. After measure and layout, it should check that the size is the old size minus 4.8, within a small tolerance.